The edit-child-note screen reads results from the note-type picker and the media-source chooser using hard-coded extra key strings. If either of those screens renames its keys, the note type or the chosen media silently stops arriving. The keys should come from one shared definition.

In onActivityResult, the REQUEST_NOTE_TYPE branch reads noteType and noteSubType from the literals "extra.type" and "extra.subtype". The REQUEST_MEDIA_SOURCE branch reads the chosen item from "extra.item" and then parses it with Gson into a ChooserAdapter.ChooserDataItem. Those literals only work while they match what SelectNoteTypeFragment and BottomChooserDialog put into the result intent. Nothing enforces that match, and a mismatch gives back null without any error. In the media case the code would then skip its `string != null` block, so the selection just disappears.

I'll reference the producers' constants instead: SelectNoteTypeFragment.EXTRA_TYPE and EXTRA_SUB_TYPE, and BottomChooserDialog.EXTRA_CLICKED_ITEM. I need to check that these exist, are accessible, and hold the exact values the producers use when they write the result. The values probably equal the old literals. A test should confirm that a result built with those constants sets noteType and noteSubType, and that a media result still parses into a ChooserDataItem.